In the "view all alumni" screen (the alumni you may know), dragging the list to its end sometimes loads the next page more than once, so the same alumni show up two or more times and the list grows with repeats. Each drag to the bottom should ask for the following page exactly once. Every alumnus should appear once, and all of them should still be reachable by scrolling. Repeated rows confuse users, make the directory look broken and waste requests, so the list has to stay clean however quickly the user scrolls.

The paging code in ViewAllAlumni probably listens to the RecyclerView's scroll and requests the next page whenever the last row is visible. A single drag produces many scroll callbacks, and the reply arrives later. If nothing marks a request as in flight, or the page number only moves forward when the reply lands, the same page gets asked for several times. Each reply is then appended, and the list fills with duplicates.

I want the guard in the activity itself. It sets a loading state before it sends the request, clears that state in both the success and failure callbacks, and moves the page forward exactly once per reply. When a reply brings nothing new, it stops asking. The other fix the code suggests is to drop duplicates by user id in AdapterViewAllAlumni. That hides the symptom, but the extra requests still go out and the extra progress flashes still happen, so I reject it. The progress bar at loadingProgressBar should show only while the one request is pending and go back to GONE afterwards. The test depends on that to know a page has settled.

Edge cases: a failed request must not leave the loading state stuck, or scrolling stops paging for good. The last page, which is short or empty, must end the paging cleanly rather than repeat. A drag that starts while the first page is still loading must not fire a second first-page request. The test reads rows through the adapter's getItem(i).getUserId(). If the adapter does not expose getItem yet, that needs a look. The stub server's handling of this paged endpoint also needs a check, so that it returns distinct pages for 25 alumni.

The test signs in a fresh user and creates 25 other users. It opens ViewAllAlumni and waits for rows to appear and the progress bar to hide. Then it keeps dragging to the last row, waiting for the progress bar to hide each time, until a drag adds no rows. It pins down two things: the collected user ids contain no duplicates, and they include every one of the 25 alumni. The drag loop covers the case of many scroll events near the end.